Several identifiers in the app are misspelled, which makes the code harder to read and search. In the settings screen, the method that refreshes the Twitter login labels is spelled "Twittr". Elsewhere, the breakout model's start period is spelled "Strat", and the breakout table's drop statement is spelled "BERAKOUT". I'd like these names spelled correctly everywhere they are declared or used. App behaviour should stay exactly the same, including the database schema and the Parcel format.

In the settings activity, updateTwittrLoginStatus is a private method. It decides which labels to show from hasAccessToken() and a non-empty username. It is called in several places: when the screen is set up, after the logout button resets the token, and in each dialog callback (onError, onComplete, onBackPressed). Because it is private, renaming it to updateTwitterLoginStatus only touches this class: the declaration and those call sites. None of the logic changes, including the quirk where a token with an empty username still shows the logged-out labels.

The related misspellings are in public API, so they need more care. getPeriodStrat and setPeriodStrat on BreakOutModel, and DROP_BERAKOUT_TABLE on BreakOutTable, are used by the adapter, the activity, the background receiver, the table code and the application's onUpgrade. I am renaming them throughout rather than keeping deprecated aliases, because nothing outside the app depends on them. The column constant CN_PERIOD_START and its SQL value keep their names, so existing databases are unaffected. The Parcel still writes and reads the same longs in the same order, so the format is unchanged. There is no behaviour to test, so a successful compile is the real check. I'll also grep for any leftover "Strat", "Twittr" or "BERAKOUT" in comments or resources.